The share screen no longer compiles against the project's current utility code. It imports the bitmap-saving, sharing and dialog extensions from an `ext` package that has moved to `app.ext`. It also relies on `ColorUtil` to check the storage permission and on `ToastUtils.T` to show toasts, and neither matches the libraries the rest of the app now uses. Saving a day plan or single plan image, sharing it, and the "save success" and "no permission" messages need to keep working as before. The screen should build cleanly alongside the other screens being migrated.

ShareActivity saves the current page's share image through a private `saveBitmap` helper and shows `R.string.save_success` when the callback gets a non-null result. On SDK 29 and above it calls `saveBitmapToGallery` directly. Below that it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it shows an explanation dialog, requests the permission through `LifecyclePermissionRequester`, and toasts `R.string.no_permission` if any result is false. None of that flow needs to change. The problem is only the symbols it depends on: `ext.saveBitmapToGallery`, `ext.shareBitmap` and `ext.showDialogSafelyWithDefaults`, plus `ColorUtil.checkSelfPermission` and `ToastUtils.T`.

The sibling files show where things live now. The extensions sit under `app.ext`, and the dialog helper there is `showDialogSafely`. The permission check should go through `ContextCompat.checkSelfPermission`, which is the standard AndroidX call and gives the same PERMISSION_GRANTED comparison. For toasts, Blankj's `ToastUtils.showShort` is the supported entry point. I could add a shim that keeps `ColorUtil` and `T` alive, but the other screens are moving straight to the library calls. Following them keeps one convention and lets the wrapper go away.

I need to check every call site that used `showDialogSafelyWithDefaults`. Its replacement may take arguments the old default-filling variant didn't, such as the `supportFragmentManager` that the calendar screen passes, so the explanation dialog call may need that argument spelled out. The `shareBitmap` call also needs a look to confirm its signature still matches under `app.ext`. The three save branches keep their page checks and event names as they are; I'm only touching the toast call inside them. That includes the odd trailing space in "shareplan_dayplan_save_touch ", which I leave as is.

To verify, I want to confirm the module compiles. Then on API 29 or higher, saving shows the success toast. Below 29 with the permission already granted, it saves without prompting. With the permission denied, the no-permission toast appears and nothing is written.